The seek bar listeners in the settings screen are hard to read. They use meaningless parameter names such as i, b, i1 and p1, redundant local aliases of fields, and StringBuilder chains just to turn a number into a string. I want clear names and simpler expressions so the code is easier to maintain, with behaviour left exactly as it is.

In SettingSnapSeekBarListener, onProgressChanged takes parameters named i and b. It stores the progress modulo 50 in a local called i1. If that value is non-zero, it sets the progress to 50 - i1 + getProgress(), which rounds up to the next multiple of 50, and then it updates the text. The logic is fine. The names just hide what is going on. I'm renaming the parameters to progress and fromUser, which match the interface's meaning, and i1 to remainder. The existing comment explains the arithmetic, and it reads naturally with the new name.

I'm keeping seekBar.getProgress() and not switching to the progress parameter. That keeps this a pure rename. It also avoids any doubt about which value is current during the nested setProgress call. Reading the two as equal here is probably right, but I don't want to change the logic.

Sibling listeners get the same treatment. I'm renaming p1, dropping local aliases of settingActivity and seekBar, and replacing StringBuilder with "" + value. In SeekStepListener the multiplication gets parentheses for clarity, though * already binds tighter than + in Java, so the string is the same either way.

Behaviour must stay the same. A test should check that progress 120 snaps to 150, that 150 stays 150, and that the saved preference strings are unchanged.